The artist content detail fragment is hard to read and review. Its identifiers are cryptic or misspelled: a callback status parameter called `arg0`, a loop bound called `$ln`, a result flag called `kq`, and fragment transactions spelled `transactaion`. Measured views are named `mView`, and the grid's cell height and odd-count check are named `c` and `mode`. It also has redundant adapter casts and a throwaway local in the network check. The names and expressions should say what they mean, so the file is easier to maintain. What the screen does, how it navigates and how it measures layouts must not change.

The fragment works, but reading it takes decoding. The `onOptionsItemSelected` result is held in `kq`, which says nothing about whether the item was handled. Each of the four places that builds a fragment transaction spells the variable `transactaion`. Both `onJobDone` callbacks call their first argument `arg0`. The region loop caches its bound in `$ln`. None of this is wrong, but every reader has to stop and work out what each name stands for. This is a pure readability pass, so the rule I am holding myself to is no behavioral difference at all.

I will rename within each scope: `arg0` to `status`, `$ln` to `count`, `kq` to `handled`, `transactaion` to `transaction`, and `mView` to `itemView` in both height helpers. In the grid height helper, `c` only captures the first nonzero measured cell's height, which is then added once more when the item count is odd. So `cellHeight` fits it. `mode` holds `count % 2`, and "mode" misleads there, so `remainder` is the honest name. Before picking each name I check it against the enclosing scope. The region callback already declares a local `controls` that shadows a field, so naming the loop bound `count` inside that loop does not collide with anything. Both measuring helpers already declare `count` for `adapter.getCount()`, which is why the grid variables get distinct names and not something generic.

The click listeners cast `parent.getAdapter()` to `Adapter` before calling `getCount()` or `getItem()`. `AdapterView.getAdapter()` already returns a type that extends `Adapter`, so the cast is probably redundant, and dropping it reads more cleanly. Once those casts are gone, the `Adapter` import may no longer be used anywhere in the file. That needs a look, and the import should be removed if nothing else references it. `isNetworkAvailable` assigns to `isAvailable` only to return it on the next line, so returning the expression directly is equivalent.

I am deliberately not touching the animation resource names such as `push_righ_in`. They are identifiers defined in the resources, not in this file, and renaming them would spread the change into other files and widen its risk. I am also keeping the existing control flow exactly as it is, including `commitAllowingStateLoss`, the order of `addToBackStack` and `replace` in each transaction, and the index adjustment in the song click listener. Rearranging any of those is a separate decision, not a rename.

The edge cases to watch are the arithmetic paths, because a slip in a rename there changes layout quietly. The grid helper must still measure `count / 2` cells, add `cellHeight` only when `remainder == 1`, and take `cellHeight` from the first nonzero measurement. The list helper must still sum every measured row. In `onOptionsItemSelected`, `handled` must still come from `super` for the search item and be set to true on the default branch, whether or not a fragment was attached.

Nothing outside this file should need to change, since every renamed identifier is local or a parameter. A test should pin down that the computed list and grid heights are identical for even, odd and empty adapters. It should confirm that the options handler returns the same values for the search item and for other items. It should also confirm that clicking album, playlist and song rows still resolves the same item through the adapter.